Showing a dialog from a fragment goes through more than one extension helper today. Some callers use showDialogFragment and others use showFromFragment. Callers should have one consistent way to show a dialog from a fragment, so they stop guessing which helper fits and the shared behaviour lives in one place.

OutgoingVideoFilterChooser handles a dialog message by building an AlertDialogFragment-style dialog from the message's style and data. It then calls showDialogFragment(this@OutgoingVideoFilterChooser) from the ui extensions package. Elsewhere, MediaOptionsFragment shows its recording dialogs with showFromFragment, which looks like a second helper doing the same job. RalvoTorFragment also passes a tag through the same call. Having two names for one operation invites drift between them. My plan is to merge them into a single showDialog extension with an optional tag. Every call site then switches to it, this chooser included. The alternative is to keep both old names as aliases, but that would leave the ambiguity in place.

Here I only change the import and the one call. The receiver is still this@OutgoingVideoFilterChooser, and no tag is passed, so presumably the default applies. The other callers also need updating: DrivingClickListener, LobbyFragment, MeetingChatFragment, RalvoTorFragment and MediaOptionsFragment. Any remaining callers in the project need a look too. A test should confirm that a dialog shown through the new helper lands in the expected fragment manager. It should also confirm that passing a tag still sets that tag on the dialog.